The report windows build their etched panel borders by passing the bare literal 1 to BorderFactory.createEtchedBorder. That number says nothing about the intended look and only matches the lowered style by coincidence. Borders should name their style so the code is clear and consistent across all report frames.

In ReporteProduccionConsumoMaterial, jPanel1 and jPanel5 both call BorderFactory.createEtchedBorder(1). That overload takes an etch type, and Swing's EtchedBorder defines LOWERED as 1 and RAISED as 0, so the current panels already get a lowered etch. The trouble is that the literal hides this: a reader can't tell from 1 whether it means raised or lowered, and a typo to another number would slip through unnoticed.

I'll import javax.swing.border.EtchedBorder and pass EtchedBorder.LOWERED in both places. Because the constant equals the old literal, the rendered border stays exactly the same, which is why I'm not switching to the no-argument createEtchedBorder(). The same pattern appears in the other report frames, such as ReporteProduccionVentas, ReporteCostoVenta and ReporteOrdenesEnvio, so they get the same treatment to keep everything consistent. The only thing worth checking is that each file compiles with the new import and that the panels still look lowered.